The test origin can't produce a redirect loop. Asking for "/redirect" without a "to=" query crashes its handler instead of redirecting. I want "/redirect" alone to answer with a 302 pointing back to itself, so the retriever's handling of redirect loops can be tested.

Right now the "/redirect" branch of LocalOrigin reads getRequestURI().getQuery() and takes substring(3) of it, which assumes a "to=PATH" query is always there. With a bare "/redirect" the query is null and the handler throws, so the client never gets a 302 and the response never reaches the retriever. The retriever is about to reject a redirect target it has already followed, and its test needs an origin URL that keeps pointing at itself.

The smallest fix is to treat a missing query as "redirect to the current path". When the query is null, I build the Location from path through the existing url() helper, so it matches origin.url("/redirect") exactly. The "to=" form still works as before. I also update the class comment. The test should expect an IO_HTTP_ERROR and a redirectUrls list holding that single URL once.